The bag unuse callback and several other classes refer to string and drawable resources through nested resource classes named with a dollar sign, such as R$string. Java source cannot use these names. Resource references should use the normal R.string and R.drawable form so the code compiles and reads like ordinary Android code.

UnuseProductCallback imports com.app.live.uicommon.R$string. It passes R$string.bagproduct_unuse_succ to showToast when the unchoose request returns 1 with an UnChooseResult. In the other case it passes R$string.bagproduct_unuse_fail, after it refreshes the info dialog. R$string is the binary name of the nested class, and javac does not resolve it as a source reference. The fix is to import the outer R class and write R.string.x. I keep the same package, com.app.live.uicommon, so the same resource IDs resolve. I prefer this to importing the nested class as R.string, because a single R import also covers the files that use both string and drawable.

The same rewrite applies to the other callbacks, listeners and report tasks. Some use com.app.livesdk.R instead, so each file keeps its own package. Where a file imported both R$drawable and R$string, one R import replaces the two. The toast logic and branch conditions stay as they are. What a test can pin down is a compile check, and that the success and fail paths still show the same messages.